The screen tests press buttons with performClick or onBackPressed, so they pass even when a control is hidden, covered, or drawn nearly invisible. The delete icon on the saved-remotes list is one such case. Tests should press a control the way a finger does, at its place on screen, and fail when no user could reach it.

Today the tests call performClick on views found by id, or call onBackPressed on the activity. That skips everything between the screen and the listener: visibility, layout, overlapping views and the touch path. It is how SaveRemoteActivity's setAlpha(1) went unnoticed. On an ImageView the int overload probably sets image alpha out of 255, not view alpha, so the icon barely draws. I am changing those calls to setAlpha(1f). The delete test will assert getImageAlpha is 255.

In Screens I am adding a helper that takes the activity and the text a user would see. It finds the TextView whose text matches exactly. It asserts the view is shown and has a visible global rect, then sends ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, with idle() before and after. Going through dispatchTouchEvent on the root means whichever view is on top at that point gets the touch. Matching on text rather than id keeps the tests close to what a user sees. The helper takes the first match, so labels need to be unique on screen. SelectCompanyTest and SaveRemoteTest switch to it for "Clear", "Back" and "Delete all".